The ad reporting code passes ping types around as bare integers: 1 for exposure, 2 for click, 5 for the mind report. TadPing picks both the third-party report branch and the report host by comparing against these literals, and callers in the splash view and the fodder-ad helpers pass them the same way. Nobody can tell what a call like `pingSplashAd(order, 2)` means without looking it up, and a typo fails silently. Each ping type should have one shared, named value, used everywhere.

In TadPing the mind report calls `ping(order, 0, 5, data)`. The third-party reporting checks `pingType == 1` for exposure and `pingType == 2` for click. The switch that picks the host maps 1, 2 and 5 to `getExposureUrl`, `getClickUrl` and `getMindUrl`, and for 5 it also appends the trailing "&" through `fixUrl`. The comments already explain what the numbers mean, which shows the literals don't speak for themselves. I'm putting named int constants for exposure, click and mind in TadUtil, because the fodder-ad helpers there already pass the same values and the loid values are getting the same treatment. They have to be compile-time `static final int`, or they can't be used as `case` labels in the host switch. A Java enum would be cleaner, but it would change the `int pingType` signatures on TadPing's public methods and every caller, and it would break from how the loid values are handled, so I'm keeping ints.

Behaviour must not change: the constants keep the values 1, 2 and 5, the switch keeps the same branches, and the MMA flag logic stays as it is. Every caller has to move over in the same pass: the exposure and click calls to `pingSplashAd` in SplashAdView, and `pingFodderAd` in TadUtil. Other callers that still pass raw numbers probably exist elsewhere and need a search. A useful test checks that each constant picks the expected host (the mind URL still ends with "&") and that third-party reporting still fires only for exposure and click.